For currencies whose rate against USD is at least 5 but under 50 (SEK, for example), the quick-amount buttons on the keyboard show 50,000, 5,000, 10,000 out of order. Every other rate band runs largest first, and this band should as well.

In RateHelper, each rate band maps to a list of six quick amounts. For rate_ under fifty (and not under five), the list is fiftyThousand, fiveThousand, tenThousand, thousand, hundred, ten. Every neighbouring band goes strictly from largest to smallest, so this looks like two entries were swapped. The result is that the keyboard's quick buttons show 5,000 before 10,000. The fix is to swap fiveThousand and tenThousand. I am keeping the six values as they are and not rebuilding the lists or sorting them at runtime. The values are right; only their order is wrong. The other bands already read correctly.

For the test, KeyboardTest should open the keyboard with SEK. SEK is about 10.6 per USD in the rates data, which falls inside this band. The test should then check the values of quick0 through quick5, in order, as 50,000, 10,000, 5,000, 1,000, 100, 10. Checking the exact order catches this swap and any future misordering in this band.